On the non-recurring payment screen, the user who arrives now gets paired with their plans. They should get their children attached instead, just as on the recurring screen. Otherwise the later steps of the flow don't have the user's children to work with.

Right now UserPlansMapper receives a User and calls repository.getPlans() on the NonRecurringViewModel. It maps the result through UserResultMapper, so the user only rides along with the plans. The recurring side (UserCoursesMapper) is moving from course types to the children stream via getChildSingle() and UserChildrenSetter. The non-recurring mapper should follow the same shape, so both flows hand on a user with children set. I'll switch this mapper to repository.getChildSingle().map(new UserChildrenSetter(user)). I'll reuse the existing setter rather than write a second adapter, and update the class comment to match.

Whatever subscribes downstream probably expects the old UserResultMapper output. So I still need to check the consumer in NonRecurringViewModel and any remaining uses of getPlans or UserResultMapper. If a user has no children, the setter should still hand on a valid user. A test should stub getChildSingle, send a user through apply, and assert that the emitted user carries those children.